On the itinerary screen, which rows show as cards and which as intermediate stop steps is unreliable. It depends on the order in which the list creates and binds its rows, so scrolling or rebinding can show a stop as a card, or the destination as a step. The origin and destination should always be cards and every stop between them a step. The origin should show the pickup icon and the destination the arrow.

Right now the adapter keeps two mutable fields, `first` and `isLast`, and ignores viewType in onCreateViewHolder. The first holder created becomes a CardDetailViewHolder. Every holder created after `isLast` is set also becomes one. `isLast` turns true when position `segmentRideIdsList.size - 2` is bound, and nothing ever resets it. RecyclerView recycles holders and binds out of order, so the holder type has no fixed relation to the position. Once `isLast` is set, every later bind of a card also gets the arrow icon. The origin card never has its icon set explicitly in the code I'm replacing.

The clean fix is the one RecyclerView is built for. I'll override getItemViewType so that position 0 and position `size - 1` return 0 (card) and the rest return 1 (step), and branch on viewType in onCreateViewHolder. I'll drop both fields and the bind-time mutation. In onBindViewHolder for a card, I'll choose the drawable by position: `ic_pickup` at 0 and `ic_arrow_down_bg_black` otherwise, so recycled holders always get the right icon. With a single segment, position 0 is both origin and destination and gets one card with the pickup icon. With two segments there are only cards.

A test should check, for several list sizes and after scrolling and rebinding, that the first and last rows are cards and the middle ones steps, and that each card has the expected icon.